Washing-machine commands cannot be used cleanly as steps in the new phone-side timer tasks. A task step must be the bare code, or "code:value" when the command carries a value. Today a command with no label still gets a "code:"-prefixed subtitle, and the machine code reads commands through several inconsistent accessors. Commands need one consistent value/name interface and a correct step string.

HaierCommand.setLabel stores the code for a sub-command name via getCodeByName and always sets the subtitle to code + ":" + that code. With a null label this still builds a "code:"-prefixed string, probably "A:null", although a command without a value is sent as the bare code. So I make the subtitle just getCode() when the label is null. The wash machine currently mixes getIdentifier, setSubKeyName and getValueText. I'd rather give HaierCommand the same value/name shape that ValueBean now has. setValue goes through setLabel, so a reported attribute code or a sub-command name is stored as the code. getValue returns getLabel, which probably maps the code back to its name. getName returns the title. This overrides ValueBean's getName, which there means the target id, so I have to check that HaierCommand objects are never handed to code expecting that meaning.

For the task step I add a method that reads super.getLabel(), the raw stored code. It returns code:value, or just code when nothing is stored. I also add addOption as an alias of addSubCommand for the option lists. HaierWashMachine has to switch to these calls. Tests should cover: the step string with and without a value, the subtitle for a null label, and a setValue/getValue round trip from code to name.